The service test classes each assemble their own configuration and SOAP request bodies by hand. The archive test builds a settings object key by key and writes out the whole run request, including every delivery and archive option element, as one long string. The email tests carry private copies of the same small builders. That repetition makes the requests hard to read, lets the copies drift, and makes each new test costlier to write. I want the archive run request and its settings expressed through the shared test support, sending the same requests and keeping today's behaviour.

Right now the archive test's start method fills a Properties object with two entries. One is archiveLocationFileSchemeRoot, set to the URI of s_root. The other is archive.max.filename.length, worked out inline as the canonical path length of the "long" folder plus 71, which leaves room for 70 characters of file name. It then passes both to RunningService. The run helper writes out the whole bus:run element by hand. That includes the objectPath, an empty parameterValues, the channel option, the memo part, the archive location, a large descriptor value, the filename extension and, only when resolution is non-null, a conflict-resolution option. Each option is the same wrapper pattern spelled out again: an options element with a bus: xsi:type, a name and a value.

The email tests already have private option, addresses, paths and subject helpers for exactly this wrapper. The notification and email-rules tests write their own envelopes and settings in much the same way. So the cause is plain duplication. I could copy EmailTest's helpers into this class too, but that makes a third copy. Instead I'll make these builders static on RunningService, along with a key/value settings factory and a request builder that wraps a body in the named bus element with its objectPath. That way every test speaks the same small vocabulary. With static imports of option and memo, the archive request reads as a list of options rather than a wall of markup.

The output has to stay the same in every detail, because the service parses it. The option builder must put its value in verbatim, with no escaping. The descriptor's value is nested XML carrying asOfTime, executionTime, the default name and description, the filename, the output format and locale options, the Year parameter, reportSearchPath and reportStoreID, and it only works if passed through raw. The memo part can't go through the generic option builder, because its value element carries its own xsi:type of bus:memoPartString and wraps the text in a text element. It needs its own helper that emits the same deliveryOptionMemoPart markup as before, with memo("output") standing in for the old literal. Element order matters as well. The request builder has to put objectPath first, then the body I pass, starting with the empty parameterValues. SALES here stays a bare path, which matches how EmailTest's constant is being reduced from a full objectPath element to just the path.

For the conflict-resolution option, the null check stays in the caller. When resolution is null, no element is emitted at all, not an empty option. The settings factory takes alternating keys and values, so I'll pull the computed length into a local variable first to keep the call readable. The factory should probably reject an odd number of arguments rather than quietly drop a key. I still need to confirm how RunningService's constructor consumes what it returns.

Other classes follow the same pattern. EmailRulesTest uses the settings factory, addresses, subject and memo, plus a session-call helper that replaces its hand-spliced hdrSession cookie. EmailTest and NotificationServicesTest drop their BeforeAll/AfterAll plumbing in favour of a registered extension that starts the service with its mail servers. Both also drop their now-unused imports. In this file, the java.util.Properties import goes away.

Since this is a test-side refactor, the archive tests are their own check. Every conflict-resolution case, the long-filename limit and the extension handling should pass unchanged. If one fails, that most likely means the generated request is no longer equivalent, for example a missing xsi:type or a reordered element. It would also help to have a direct assertion that the request builder, given a small body, produces exactly the old literal form, so the shared helpers can't drift quietly.